The IPTV command adapter calls into BoboApiManager and the RecyclerView layout manager through names that are hard to follow or no longer line up with the rest of the app. One example is the one-letter `k(0)` on the LinearLayoutManager. The API calls use fetch/sendWithPayload-style names, while the manager now exposes clearer names that other adapters are moving to. Sending play and key commands, loading business detail and checking whether the set-top box is online should all keep working exactly as before, with readable calls that match the manager's current method names.

The adapter reaches BoboApiManager in five places. It sends the "play" command with a PlayInfo payload, and sends "key" presses with a control key, both through `sendWithPayload`. It loads a Biz by code, platform "android" and device id through `fetchBizDetail`. Before casting, `checkOnlineAndCast` calls `fetchOnline` with the user id and STB number, and inside its callback it sends the command with `sendWithPayload` when playInfo is not null. Separately, `onBindViewHolder` creates a LinearLayoutManager and calls `k(0)` on it. That name is unclear, but it is clearly meant to set horizontal orientation.

The reason for the change is consistency with the manager's current naming. Other adapters are switching `fetchVideoList` to `getVideoListByCode`, so this file should follow the same get/send vocabulary. That means `sendControl` for commands, `getBizDetail` for the detail lookup and `getOnlineStatus` for the online check. For the layout manager, `setOrientation(0)` is the standard RecyclerView call and says what `k(0)` only implies.

I'm treating this purely as a rename. The arguments and callbacks stay exactly as they are: the command string, user id, STB number, payload and the ResultCallback bodies, including the toast on failure for play and the logged error for key. I'm keeping the literal 0 for orientation rather than switching to a constant, so nothing changes beyond naming. An alternative is a thin wrapper that keeps the old names, but that would leave two vocabularies in the codebase, which is the problem I'm trying to remove.

Before building, I still need to confirm that BoboApiManager actually has `sendControl`, `getBizDetail` and `getOnlineStatus` with the same parameter order and callback types. That includes `ResultCallback<Biz>` for the detail lookup and the raw ResultCallback for the others. I also need to search the project for any remaining callers of the old names. A test should check that tapping play and key controls sends the same command strings and payloads to the right STB. It should also check that casting still runs the online check before sending, and that the row's RecyclerView still lays out horizontally.